After a map is reopened, long-pressing near an existing checkpoint to add an alert point again should attach that point to the checkpoint. It must not create a separate entry. The map pages test should cover this so the behaviour cannot silently regress.

The test already covers reopening the map, tapping the checkpoint's marker and checking that the camera centres on it. After that it clicks btnRemove and expects CustomAlertDB to have no checkpoints left. What it does not check is adding an alert point again on the reopened map. I want to long-press 2000 m south of the checkpoint (heading 180), wait until the switcher view is GONE, and then assert that the first checkpoint holds exactly one alert point. A count of one shows the new point joined the existing checkpoint instead of starting its own.

After that I tap the checkpoint marker again and idle the main looper, so the bottom sheet is open on the checkpoint before btnRemove runs. The removal assertion then also shows that deleting the checkpoint takes its alert point with it. This only touches the test; whether the app code already behaves this way still needs a look when the test runs.